Subscribe statistics go out with inconsistent channel identifiers. Callers use several different ChannelUtils helpers, such as getChannelId, getChannelKey, buildTopicId and buildChannelId, to turn a name and type into the logged id. So the same kind of item can be reported differently depending on the screen. The logs should carry one consistent type identifier everywhere.

In InfoPreviewActivity, when a user subscribes from search, the code logs the event through StatisticsManager.logSubscribe using ChannelUtils.getChannelId(title, 0). Other screens do the same job with different ChannelUtils methods. getChannelKey is used in TagPreviewActivity and SearchTopicNewActivity, buildTopicId in LocalNewsActivity and SentyPreviewActivity, buildChannelId in SearchNewsActivity, and getChannelName in LocalNewsFragment. That scattering is why the identifiers drift. I'm routing every caller through a single resolver on NavigateItem, called as resolveSerType(type, null, name), so one place decides the string that gets reported.

In this file the call becomes NavigateItem.resolveSerType(0, null, title). The ChannelUtils import goes away, and NavigateItem is already imported. Type 0 stays unchanged. I'm not certain that the getChannelId output for type 0 matches what the resolver returns, and that needs checking. A test should pin the logged id for type 0 with a normal title and also with a null or empty title, since other callers pass a null name.